When the Meta Theorem window opens, its buttons and other components are not laid out right away. For a short time they have zero size, so the first paint is incomplete, and the test has to poll and sleep until the layout shows up. The window should be fully laid out and drawn as soon as setup returns.

The frame pF is made visible early, before its children are added. Setup then calls paintAll with the frame's Graphics and requests focus for entry. Adding components to a frame that is already showing does not lay them out by itself. Until AWT gets around to validating, components such as help keep a width of 0, so paintAll draws a layout that is not finished. That is probably why the button-row test loops with Thread.sleep until help.getWidth() is non-zero.

I'll call validate on pF just before paintAll, so layout runs synchronously on the calling thread. I prefer this to reordering setup so that setVisible comes last, because it is a one-line change that leaves the rest of the setup untouched. I'll update the comment about showing the frame early so it mentions the validate step. With layout finished on return, the test can drop its wait loop and assert the title and the 1065 by 660 size at once.